The profile edit screen no longer compiles against the rest of the app. The shared screen colours are now meant to live in one place, but this screen still keeps its own private copies of the same names. It also reads the identity through repository and identity accessors that no longer fit the current model. Its top app bar is flagged as an experimental Material 3 API without an opt-in. The screen should build again and look exactly as before, with the same colours, avatar palette behaviour and preview letter, using the shared theme values.

Right now ProfileEditScreen gets the identity through repo.getIdentity() and reads avatarColorIndex and userId as plain properties. It also declares its own private PrimaryColor, BgColor, SurfaceColor, TextMain and TextMuted. The navigation file now exposes those same names as public top-level values in the package. The chat screen is dropping its copies too. Keeping private duplicates here would probably cause a name clash, or at least two sources for one theme. The hex values match, so deleting the local block and using the shared values changes nothing on screen.

The other files go through repo.identity and call getUserId(), getShortId() and getAvatarColorIndex() on it. I'll switch this screen to the same style: repo.identity for the object, getAvatarColorIndex() for the palette seed, and getUserId() for the fallback preview letter. I'll leave the logic as it is. The remembered nickname, signature and colour index still take their starting values from the first read only. The stored index is still clamped with coerceIn(0, AvatarColors.lastIndex), so out-of-range values land on a real palette entry. The preview still uses the first character of a real nickname. Otherwise it uses the upper-cased first character of the user id, which gives an empty string when the id is empty. TopAppBar needs @OptIn(ExperimentalMaterial3Api::class) on the composable, the same opt-in the new chat list screen uses.

Other callers of the old identity accessors elsewhere in the project still need a look. A test should check that clamping still maps too-large and negative indices to the last and first entries. It should check that the preview letter falls back to the user id when the nickname is blank or the placeholder "未设置昵称". It should also check that the screen's colours match the shared constants.